The settings dialog tells the chat window that the look and feel has changed by calling a generic "stop" callback. This reads as though it shuts something down, when it actually refreshes the UI. The callbacks and methods involved should say what they actually do, so the theme-refresh path is clear to readers and does not get mistaken for a shutdown.

Today SettingsDialog holds its listener as a Stoppable, through both the constructor and setListener. After pack() it calls listener.stop(). On the other side, ChatWindow.stop() runs SwingUtilities.updateComponentTreeUI and then cascades stop() to the DCC chat windows, the DCC chat requests and the query windows. Nothing is stopped, so the name hides the intent. I want a dedicated package-level interface with a single lookAndFeelChanged() method. The dialog's field, constructor parameter and setter should take that interface, and ChatWindow should implement it and use the new name in its recursive calls. I could keep Stoppable and only add a comment. But Stoppable is probably used for real stopping elsewhere, and then the two meanings get mixed up.

While I'm at it, I'm renaming the other unclear ChatWindow methods. isReady/getDescription become hasSelectedText/getSelectedText. mapAddress becomes completeNick, onMessage becomes openLink, and SettingsStore.Listener.refresh2 becomes settingsChanged. Every implementer and caller of those interfaces needs a look. Behaviour must not change: a test should confirm that applying a new look still refreshes the main window and its child chat windows.